Debug logging across the app goes through `AppConfig.pageCache`, which by its name is a page cache, not a logger. Anyone reading a call such as `AppConfig.pageCache.debug(...)` in the save callback, the logon and message XML parsers, or the sugang web activities is misled about what the call does. It also makes the real logging calls harder to find. We want every debug call across the app to go through a clearly named logger on `AppConfig`. Every message should keep its current tag and text.

Right now the save callback logs through `AppConfig.pageCache.debug(tag, message)`. That covers the "[MOVE] lectCd" line when `result.getStatus() == 200`, and the "devlog" lines around disabling the first and second buttons. The debug calls in `LogonXmlParser`, `MessageXmlParser`, `SugangActivityReSugangWeb` and `SugangFindWeb` use the same field. The field name says "cache" while every call site uses it as a logger. I want each of these calls to go through `AppConfig.logger` with the same `debug(String, String)` shape. Behaviour stays identical and the name stops lying.

I am renaming the field rather than adding a logger next to `pageCache`. Two handles to one object would keep the confusion alive, and the misleading one would go on spreading. The change is mechanical: same tags, same message strings, same placement inside the two separate try blocks. A row without a second button therefore still gets its first button disabled, as the comment says. I leave the log text alone, even where it reads oddly, such as " IOException ..." inside the `XmlPullParserException` handler. Reworking messages is a separate concern.

Other things still need a look. The field declaration and wherever it is initialised in `AppConfig` must be renamed. Any remaining `pageCache` reference elsewhere, including files not yet touched, has to be found by search, or the build breaks. I should also check that nothing uses `pageCache` as an actual cache. If something does, those uses need separate thought, not a blind rename. There is not much to unit-test. A clean compile with zero remaining `AppConfig.pageCache` references is the main check. If a logger test exists, it should confirm `debug` still receives the same tag and message.